The speed-match rules check reads the chat count from the heart data. That count belongs with the speed-match config, which is fetched right before the check, so the check can run against a stale or unrelated value. The check should use the count from the config just loaded. Loading the user's calls data on refresh should also go through the shared loader, tied to the fragment's lifecycle, instead of the home view model.

Right now, after `GetSpeedMatchConfig` succeeds, the code stores the config in `MainActions.instance.matchConfig`. It then takes `heartCount` from `MainActions.instance.heartData.chat_cnt`, so the value comes from a different object than the config it just stored. I'm moving `chat_cnt` out of `HeartData` and reading it from `matchConfig` instead. `MatchConfigData` probably needs the field added so that it parses from the response. The strict `> 120` comparison stays, so 120 fails and 121 passes. A test should pin that boundary and check that the count comes from the fetched config. Any other readers of `heartData.chat_cnt` still need a look, because they will stop compiling.

In `refreshMatchState`, the `isFirstLaunch` early return stays. Instead of `viewModel.getUserCallsData()`, I call the top-level suspend `getUserCallsData` inside `lifecycleScope.launch`, so the work is cancelled with the fragment's lifecycle. The view model's version is probably removed or delegates to it, and that still needs checking. A test should confirm the loader is not invoked when `isFirstLaunch` is false.